The GraphQL schema for CMS content now allows individual entries in a content's labels list to be null, and the recommended-content mapping can be reached without any home feed content info. The mapping code for articles, videos and live blogs, and the recommended-content conversion, still assume non-null values, so the app fails to compile against the regenerated models or could fail at runtime. These paths need to accept the nullable values without dropping valid items.

Today each of the `contentLabel` extension properties on `CMSArticleFragment`, `CMSVideoFragment` and `CMSLiveBlogFragment` loops over `labels` and reads `label.name`, skipping a label only when its name is null. That assumes every element of the list is non-null. With the generated types now making the elements nullable, `label.name` no longer compiles. The simplest fix that keeps behaviour consistent is to treat a null label the same as a label with a null name: `label?.name ?: continue`. I considered filtering the list with `filterNotNull()` first, but the safe call fits the existing `continue` pattern, keeps the loop order intact, and avoids an extra allocation. The matching rules stay the same: breaking news wins over injury update within a label, and the first label that matches either returns.

Separately, `RecommendedContentByIdsQuery.CmsRecommendedContent.toHomeContentItem` must take a nullable `HomeFeedContentInfoModel`, since some callers probably have no content info to pass. The branches inside that function pass `contentInfoModel` into each fragment mapper. Those mappers and their callers still need a check that they accept null, and the other changed files probably cover that. Tests should pin down three things: a labels list holding a null entry followed by a "breaking news" label still yields BREAKING; a list of only null entries yields null; and `toHomeContentItem` with a null model still maps a known fragment type.